The warehouse settings screens (the warehouse list and the add/edit warehouse page) cannot be built or used. They try to create the warehouse API object directly, but today that type is only an annotated Retrofit interface. Its comment says it is implemented by ApiService, but nothing actually implements it. The same mismatch affects the approval API.

Warehouse list, detail, add and update calls should work again from these screens. They must hit the same house endpoints as before, so warehouses can be viewed and edited.

Right now WareHouseApi is an interface that declares four form-encoded POST methods: house/house_list.do, house/house_detail.do, house/add_house.do and house/update_house.do. Its comment claims ApiService implements it. In fact ApiService is a plain class with no relation to WareHouseApi. WareHouseActivity and AddWareHouseActivity both do `new WareHouseApi()`, which cannot compile against an interface. ApprovalApi has a similar problem: it is declared as an interface, yet it mixes annotated Retrofit methods with public methods that have bodies and delegate through RetrofitFactory.

One fix the existing comment suggests is to make ApiService implement the interface. I'd rather not do that. It would keep the Retrofit annotations on a type that callers are meant to construct, and ApiService would still need hand-written bodies.

Instead I will follow the pattern ApiService and ProductApiImpl already use. WareHouseApi becomes a concrete class. Each of its four methods forwards the params map to `RetrofitFactory.createService(WareHouseApiService.class)`. The annotated endpoint declarations live on that separate service interface. I need to confirm it carries exactly the same four paths with @FormUrlEncoded and @FieldMap; otherwise the requests change shape. The return types stay as they are: a list of HouseListEntity, a HouseEntity, and a bare BaseResponse for add and update.

ApiService will then extend WareHouseApi. The activities can keep their fields typed as WareHouseApi and construct `new ApiService()`, so callers get both the warehouse calls and the stock calls from one object. Both activities need the ApiService import. ApprovalApi gets the same treatment: its approver list and add calls move behind ApprovalApiService. The delete-approver declaration probably needs a home on that service too, and I still have to check that.

A test should pin down the wire behaviour from the screens. Opening the warehouse list should send house/house_list.do. In add mode the add page should post to add_house.do, and in edit mode it should load house_detail.do and save via update_house.do.